The start screen hard-codes the full package path of the main screen in each place it hands off to it. It should instead open the main activity that this file already resolves by name, so every startup path lands on the same intended screen and survives package moves.

Right now StartActivity launches com.zentetor.sdcx.ui.MainActivity by its fully qualified name in three places. The first is the login-success branch, after saving the user info with saveBean2Sp. The second is the fallback branch that clears the "userinfo" prefs with canlneSP. The third is the catch block for any exception. Each sets Constant.selectedTab to 1, starts the activity and calls finish(). Writing the full path pins the launch to that one package. If the main screen moves, or the project means a different MainActivity, these calls go stale or open the wrong screen.

I'll switch all three to the simple MainActivity name and leave the surrounding logic as it is. The "密钥" branch keeps its own handling. I still need to check which MainActivity the simple name resolves to, through an import or StartActivity's own package, and that it is declared in the manifest. A test should confirm that each of the three paths launches that activity with selectedTab set to 1 and then finishes.